When a user enters a geofenced site, the "entered" notification can name the wrong site. It opens with the id of whichever site was registered last, not the site actually entered. The notification and its launch intent should carry the id of the site the user entered.

Today the receiver reads the site from the intent's "site_id" extra and falls back to an empty string, so the notification still shows. Every site is registered with one shared pending intent, so that extra probably holds whichever site was registered last. Entering site 1 after site 2 was registered yields a notification and launch intent for "2". The geofencing event already names what fired. The requestId of each triggering geofence is the site id it was registered with, so I take it from the first triggering geofence.

I could give each site its own pending intent with a distinct request code. That changes registration and the number of intents held, and the id is already on the event. I keep "site_id" and then the empty string as fallbacks for when the event carries no triggering geofences. In the test, the shared intent is created for "2" while the parcelled geofence is "1", and the launch intent's site_id must come out "1".